When a package's goods have no name, a buyer who opens the goods card in the logistic detail, taps edit, types a name and confirms does not get that name saved as the package note. Naming unnamed goods should work like renaming named ones. Committing the same name again should not save or announce it a second time.

On commit, NewLogisticNoteView calls setReadOnly, reads the text from goodsNameEdit, and saves only when packageData is present, the text is non-empty, and `this.displayName.equals(commitName)` is false. When the package data has no goodsName, displayName is probably null after setGoodsInfo. In that case the comparison fails on the null receiver before anything is saved or posted. The fix is to turn the comparison around so the non-empty commitName is the receiver and a null displayName simply counts as different. I prefer that to adding a separate null check or defaulting displayName to an empty string, because those would touch setGoodsInfo and the label logic.

displayName also never changes after a save, so committing the same text twice saves and announces it twice. I will set displayName to commitName after posting the NotificationEvent and update the comment that says it is not updated. The new test should drop goodsName from the package JSON and open the card. It then taps root_goods and edit_icon, enters a name, sends IME_ACTION_DONE, and asserts that SharedPreMarkUtils holds the name under "YTO_YT40001".